Saving on the channel editor form misbehaves in several ways. One valid numeric field can clear the "invalid" state another field set, so bad values can get through. An invalid field or a failed definition check makes Save silently do nothing, with no warning. XML write errors are swallowed, and a document with no declared encoding breaks saving. The printed report shows "1/mbar" for the maximum pressure difference and can carry a concentration source or transmitter configuration over from an earlier channel. Any key on the Next button advances the page. Save should warn whenever it refuses, report write failures, and print correct units and values per channel.

Today `jButtonSaveActionPerformed` wraps everything in `if (Nincs_hibas_mezo)`. When that flag is false it does nothing, so the user gets no feedback. Inside, when the document differs, `input_checker()` opens the warning dialog if it fails, but a nonzero `Definialas_param_vizsga()` falls through its inner `if` with no save and no dialog. The flag itself is unreliable. Each float field's focus-lost handler sets `Hibas_textfield` to the field it is checking and assigns `Nincs_hibas_mezo` straight from `verify_float.Focus_lost_float`. So tabbing out of a valid field after an invalid one sets the flag back to true, and the existing comment admits this.

To fix the flag, I move the focus-lost logic into one helper, `limit_mezo_vizsga`, and call it from all four handlers. An invalid value records the field and clears the flag. A valid value sets the flag back to true only when it comes from the field that was recorded. That stops an unrelated valid field from clearing the error. It still tracks only one field at a time, so I want to look at what the tab pane does with `Hibas_textfield` when it sends focus back.

For the save path, I call `save_xml_aszk()` only when the fields are valid, because copying bad values into the document serves no purpose. The outer test becomes "a field is invalid, or the document changed". The inner test joins the three conditions: valid fields, `input_checker() == 0`, and `Definialas_param_vizsga() == 0`. Any one failing now reaches the existing "input hibás" else branch and its warning dialog. A single combined condition is better than adding another else to the nested ifs, because the brace layout there already hid one missing branch. The null-event close path keeps its confirmation prompt unchanged.

The two transformer catch blocks are empty, so a failed write looks like success. I add a small warning dialog that reuses the `xml_fájl_hiba!` and `Figyelmeztetés` strings, shows no cancel button, and sets return status 2 afterwards so closing it keeps the frame open. I still need to check how the close-frame caller reads that status. In `save_xml_aszk`, `getXmlEncoding()` returns null for a document without an encoding declaration, and that null then reaches `OutputKeys.ENCODING`. I default it to UTF-8.

In the report code in `Panel_handler`, two per-channel values are set only conditionally and are never reset. `konc_ftipus` is set only when the density source is 33. `tavado_konf` is set only when there is more than one transmitter. A later channel can therefore inherit the previous channel's concentration handling or switch-over and tolerance rows, and the existing comment describes that leak for `tavado_konf`. I reset each to 0 just before the condition that sets it. The maximum pressure difference unit becomes "mbar", and I fix its comment too. Separately, `jButtonTovabb1KeyPressed` fires on any key, so it now reacts only to `VK_ENTER`.

Tests should cover these cases:
- An invalid field followed by a valid different field still blocks saving and shows the warning.
- Correcting the flagged field re-enables saving.
- A failing definition check shows the dialog and writes nothing.
- A document without an encoding declaration saves as UTF-8.
- A transformer exception shows the error dialog.
- A report where a 33-density, multi-transmitter channel comes before a plain channel prints no concentration or configuration rows for the plain one.
- The pressure row reads "mbar".
- A non-Enter key on the Next button does nothing.